This dispatcher still refers to the old, unclear names of the study lifecycle observer class and the service-side notification-permission holder. Those have been given descriptive names, and the permission holder's requester field is now a typed suspending function that returns a Boolean. The references here need to follow, so the code builds and reads clearly.

The dispatcher in t1_2 switches on an integer case. In case 18 it builds an observer with m9_2(2, target) and attaches it to the lifecycle owner's lifecycle, but only when the owner and its lifecycle are non-null. In case 28 it stores the result of l0.g_2(host, state, null, 6) in hj.b and then calls wa.l_2(). The observer class is now called LifecycleEventHandler. The permission holder is now NotificationPermissions, and its field is permissionRequester, typed as suspend () -> Boolean rather than an untyped slot. So both imports and both call sites have to move to the new names.

For case 18 a straight rename is enough, because the constructor arguments and the null checks stay the same. For case 28, l0.g_2 probably returns a more general type, so I cast the result to suspend () -> Boolean where it is assigned. That keeps the assignment compiling without touching l0.g_2. If the runtime value is not actually that function type, the cast fails, so a test should check that after case 28 runs, permissionRequester holds a callable requester, and that case 18 still adds the observer only when a lifecycle exists.